The vehicle history model builds its display items (special-use history, owner changes, special accidents, plate-number changes) using PriviRaItem and PriviRaTextModel with the parameter names title/mainValue/priviRaTextModel/isAccent. Those names are vague. "mainValue" on an item header, "title" on a row that is really a label, and "isAccent" for what is really a warning state all make the intent hard to read and easy to misuse. The model should read naturally in terms of a header with its summary text, a list of rows each with a label, a value and a warning flag, and the same warning flag on the item itself. Display behaviour must not change.

Today PriviRaModel builds four PriviRaItem values. Each one is given a title, a mainValue holding summary text such as an exists/absent string or a count, a priviRaTextModel list of rows, and an isAccent flag. Each row is a PriviRaTextModel with a title, a mainValue and an optional isAccent. The two nested change-record types, the car information change and the owner change, also build PriviRaTextModel rows through toPriviRaTextModel, passing only title and mainValue.

The naming is the problem. The same word "title" means the header on the item but the left-hand label on a row. "mainValue" means the header's summary on one type and the row's value on the other. "isAccent" describes how the UI styles something, not what it means. In every call here it marks something bad: a rent, business or public use record, or an accident count above zero. The parent items for special use and special accidents pass true, and owner and plate changes pass false. So the flag is really a warning, and the header and row fields play different roles that should carry different names.

I plan to rename the parameters at the type level. PriviRaItem gets title, titleContent, items and warning. PriviRaTextModel gets label, value and warning. I considered keeping the old names and adding comments, or adding aliases, but that leaves two vocabularies in use. A clean rename lets the compiler find every call site. The types are Kotlin data classes or similar, so named arguments here break at compile time until every use is updated. That is what I want.

The meaning of the arguments stays as it is. getExistText and getCountText are called with the same inputs. The null handling stays: hasRentUseRecord ?: false, floodedCount ?: 0 in both the value and the warning comparison, and carNumberChangedCount ?: 0. The two mapped lists, ownerChangedList and carInformationChangedModelList, still go through toPriviRaTextModel. In those mappers only label and value are set, so warning keeps whatever default PriviRaTextModel declares. I need to rename that default along with the field and not change its value.

Other files also need updating. The PriviRaItem and PriviRaTextModel declarations themselves must change. The composables or views that read item.mainValue, priviRaTextModel, isAccent or row.title need the new names. Any previews, fake data or tests that build these models need updating too. If the types are serialized or passed through navigation arguments, renaming the properties could change keys. I should check whether anything persists or serializes them, though they are probably UI-only. I also want to grep for isAccent elsewhere, in case a separate component uses the same name with a different meaning that should stay untouched.

For tests, I would pin down that each built item has the expected title and titleContent. The special-use and special-accident items should have warning true, and owner and plate changes false. Row warnings should follow the inputs: a null hasRentUseRecord gives false, a null floodedCount gives a zero count with no warning, and a positive totalLossCount or stolenCount sets warning. Mapped rows from the change-record types should carry type as label and date as value, with the default warning. These tests confirm the rename left rendering semantics exactly as they were.